The project has two toast helpers, ToastUtils and ToastUtil, and screens mix them. WithdrawActivity still shows the verification-code success message through ToastUtils. All toasts should go through the single ToastUtil helper, so one helper can eventually be retired and toast behaviour stays consistent.

WithdrawActivity already imports ToastUtil, and probably uses it elsewhere in the class. It also imports ToastUtils for one call: obtainCodeSucceed shows the server string with ToastUtils.show(this, s). The quick-reply screens and the webview screen have the same split, so I'm moving every caller onto ToastUtil. That helper takes only the message, ToastUtil.showToast(s), with no Context argument, so the activity reference drops out of the call.

Once that call changes, the ToastUtils import here is unused and comes out. The other ToastUtil import stays. I expect showToast works from an application context, so the message should still appear. Whether it behaves the same when the activity is finishing, or when toasts come one after another, needs a check inside ToastUtil. A test should confirm that a successful code request still shows the string from obtainCodeSucceed.